The environment picker sheet in the test center no longer matches the shared bottom sheet's parameter names for the headline, the selection callback and dismissal. Other sheets are being moved to the same names. It needs to be brought in line so it builds, and so that choosing an environment or dismissing the sheet behaves as it did before.

EnvironmentBottomSheetWidget builds one SheetItem per environment and uses the list index as the item payload. It passes these to BottomSheetWidget along with three named arguments: headline, onLinkClicked and onSwipeToDismiss. The callback casts item?.item back to Int. A non-null index goes to the selection handler, and anything else calls onDismiss. BottomSheetWidget's call sites across the project are moving to title, onItemSelected and onDismiss. The sizes and amount sheets, for example, now pass onDismiss. So this call site should rename the same three arguments and leave its logic alone.

I'll keep the lambda body as it is, including the nullable SheetItem parameter and the as? Int cast. A null item or a payload that isn't an Int should still fall through to onDismiss, and a test should check that. A second test should check that tapping an item hands back its index, and a third that swiping the sheet away calls onDismiss once. The stringResource title stays the same.